Dialogs with conditional entries still reserve space for entries whose condition fails. Scrolling a dialog with nothing focusable can run past the end of its content. The in-game overlay does not update when its conditions change. Focus can also land on stale nodes after a dialog's custom layout step.

In the dialog-opening path I clear `focused`, call `relayout()` and `onDialogLayout(id)`, then walk `nodes` to focus the first enabled one. `nodes` was probably gathered before `onDialogLayout`, which may change the tree, so I collect it again with `selectables(ui)` right before the loop. With no focus, `moveFocus` only floors `scrollOffset` at 0, so DOWN scrolls forever. I take the dialog's laid-out height minus `contentRect`'s height as the limit and clamp to 0..max(0, that). The max handles content shorter than the view, where the limit would be negative. For the overlay (`getType() == 1`), I call `relayout()` each update so entries follow their conditions. Doing this for every dialog would waste work on static menus.

In Widget, a node that is neither selectable nor enabled has to be skipped in measure and given zero bounds in layout, not only skipped in paint. Tests should pin the child counts and texts of the menu lists and check that scrolling stops at the end of the content.